The view binding classes look up their views through ids from an unclear helper class (IdRes or ViewIdRes), not from the app's generated resource ids. Bindings should use the project's own R.id constants, so the ids always match the layouts they bind against.

Right now the header view holder binding for nearby mosques resolves mosques_title and list_mosques_subtitle through IdRes, imported from the unnamed package. The other bindings, such as the mosque item holder, the map fragment, the condition row and SellitemFragment, do the same through either IdRes or ViewIdRes. These holders are unclear about where their ids come from. Nothing here shows that their values track the generated resource ids. Pointing every binding at io.tordavex.R and its R.id fields makes the lookups use the same ids the layouts declare.

I keep ViewFinder and ClickHandler as they are and swap only the id source. The field names and error messages stay as they are. Both header ids are still required, so a header layout that lacks either id still fails at bind time. Once no file refers to IdRes or ViewIdRes, they can probably go, but that needs a check first. A test should inflate each layout and confirm every binding resolves without throwing.